The approval screen's code for validating and submitting asset items is hard to read. Every access to an entry of the item list is wrapped in an explicit cast to the asset item model, even though the list already holds that type. This happens when the adapter is given its data, in the count checks, and in the per-item copy that builds the submission rows. The noise hides the real logic and will make future edits error-prone. Please tidy this so the code reads plainly, with validation, the toasts and the submitted fields behaving exactly as before.

In this activity, `mItems` feeds the `AssetApproveItemAdapter` through `setData`. For types 3 and 4, `rightClick` walks the same list twice. First it checks that each item's `getInPutCount()` is not 0 and not greater than `getSurplusCount()`, showing "请输入数量" or "请输入正确数量" and returning early. Then it builds a fresh `AssetItemModel` per item for `mApproveItems`. Each of those touches is written as `((AssetItemModel) mItems.get(i))`, and the adapter call casts the whole list to `List<AssetItemModel>`.

Those casts are probably redundant. The element type of `mItems` should already be `AssetItemModel`, or the getters couldn't be called without them. I'll confirm the field's declaration before relying on that. Since I'm not changing the declaration, the code only compiles without the casts if it already carries that type. If it turned out to be a raw or `Object`-typed list, the right move would be to fix the declaration and the place that fills it, not to keep casting at every use site. The fact that `setData` accepts the list without the cast is a check on this.

So the work is mechanical: drop the list cast at `setData` and every per-element cast in `rightClick`. I'm deliberately not restructuring the loop, for example by pulling `mItems.get(i)` into a local or switching to an enhanced for-loop. That would be a reasonable next step, but keeping the indexed `get(i)` calls leaves the change easy to review as pure cast removal. It also keeps the existing comments about type 3 versus type 4 id handling sitting exactly where they were.

Behaviour must not move. The comparisons stay `== 0` and `>` against `getSurplusCount()`, and the toasts and early returns are untouched. In the copy loop, `setApplyCount` still takes the entered count. `setItemId` still uses the item's own `getId()` for type 3 and `getItemId()` otherwise. Assets type, department, user, save serial, circulation id, the label/update/grant flags and `getUpdateRfid()` are copied as before. `setpId` with the item's id is still set only for type 4. Removing a cast on an element that already has that static type changes nothing at runtime. The one edge worth a thought is a list holding some other type or a stray object. With a properly typed list that can't be inserted without an unchecked warning somewhere, and that would be worth a look if one shows up when I compile.

Nothing else should need to change. No other file depends on these casts. The adapter signature already takes a `List<AssetItemModel>`, judging by the cast that was there, and after the edit I'll make sure the build is free of new unchecked warnings around `mItems`.

A test, or at least a manual pass, should pin down the type 3 and type 4 paths. A zero count should produce the first toast and no submission. A count above the surplus should produce the second. Valid counts should produce `mApproveItems` rows whose `itemId`, `pId` and copied fields match the source items exactly as they did before. Type 3 takes `itemId` from `id` and has no `pId`. Type 4 takes `itemId` from `itemId` and `pId` from `id`.